In the task-details parsing code, the `parseFiles` parameter is named with a backtick-escaped keyword (`as`), and the local holding the "reports" array is called `tasksObject`. Both names are awkward and misleading. They should plainly say what they hold, with behaviour unchanged.

Right now the task-details callback reads the "reports" array from the response into a local called `tasksObject` and passes it to `parseFiles`. `parseFiles` names its parameter `as`. That is a Kotlin keyword, so it has to be written in backticks every time it is used: for `length()` and for `getJSONObject(i)` inside the loop. The name says nothing about the contents, and `tasksObject` wrongly suggests a single object of tasks rather than an array of report entries. I am renaming both to `reports`, matching the JSON key they come from.

This is purely a rename. The loop bounds, the per-item try/catch that skips non-object entries, and the call to `parseFile` stay as they are. That way the doc comment about skipping still holds. Since `parseFiles` is public, I should check whether any caller passes the argument by name. Positional callers are unaffected. No new test is strictly needed. A test that feeds a mixed array and expects only the object entries to come back would confirm nothing shifted.